In formatRelativeTime, the Calendar that holds the current time is named as if it held yesterday's date. Its weekday variable has a matching misleading suffix. Anyone reading the "yesterday" check has to work out that the comparison is really the timestamp against now. Please rename these so the names say what they hold, with no change in behaviour.

The function builds two Calendars. One is set from the passed-in timestamp, and the other is set from `current`, which is the present moment. The second one is called calYesterday, and its weekday is whatDayY. So the rule "today's weekday is one after the timestamp's, or -6 across Sunday/Saturday" reads as a comparison between two "yesterday" values. The sameYear check has the same confusion, because it compares the timestamp's year with "calYesterday". Nothing is computed wrongly. The names simply lie about the contents.

I'll rename calYesterday to calNow and whatDayY to whatDayNow. I'll update every use: the time assignment, the weekday read, the yesterday condition, and the sameYear comparison. The boolean `yesterday` keeps its name, because it really does mean the timestamp falls on yesterday. The comments already talk about today's weekday, so they now match the code. These are local variables, so no other code is affected. Output for "昨天 HH:mm" across midnight, for the Sunday-after-Saturday case, and for the New Year full date should all stay unchanged. That is the check that the rename is purely cosmetic.